In the first JavaFX exercise, pressing the Apply button in the CSS editor does nothing. The editor text should become the style of whichever control (label, text, button or text field) has its radio button selected. Add a test so the exercise does not regress.

Right now Exercise1a_FirstJavaFxExample creates applyBtn and adds it to vboxLeft, but never registers a handler for it, so the cssEditor text goes nowhere. The radio buttons rb1 to rb4 belong to a toggle group and point at label, text, button and textfield. The fix is an action handler on applyBtn. It reads cssEditor's text, compares group.getSelectedToggle() against each radio button, and calls setStyle on the matching control. Whatever style a control had before is simply replaced. rb1 is selected up front, so the group normally has a selection. If nothing is selected, the chain of conditions just does nothing. A lookup table could replace the if/else chain, but four explicit branches are easier for learners to read.

The test class already has an apply helper that drives a stage, and a test for exercise 1c. I am adding the same kind of test for 1a. It starts the app and selects rb2, which is not the default. It then applies "-fx-fill: red;" and checks that only text gets that style while label, button and textfield keep an empty style. That pins down both that the right target is styled and that no other control is touched. The test reads rb2, text, label, button and textfield straight from the app, so those fields probably need to stay accessible to the test.